On the address-picking map screen, searching for a place by typed word does not work. No tip suggestions appear and no nearby places are listed, so a user cannot pick a delivery address on the map. The search should return tips and nearby places once the user has agreed to the privacy protocol.

In onCreate, AddressSelectMapActivity reads the PROTOCOL_AGREE flag from CacheUtils. It passes that flag to MapsInitializer.updatePrivacyShow and updatePrivacyAgree, then inflates the layout and starts the MapView. The screen also uses the AMap search services: GeocodeSearch, and probably input tips and POI search. Those live in the separate services SDK, which keeps its own privacy-compliance state. The map privacy calls do not cover it, so the search objects probably fail on construction or return an AMapException, and the user sees no suggestions.

The fix is to report the same flag to ServiceSettings.updatePrivacyShow and updatePrivacyAgree, right beside the existing MapsInitializer calls and before init() builds any search objects. I keep it in this activity rather than moving it to application startup, because this is where the agreement flag is already read. If the user has not agreed, both SDKs stay unagreed.

The end-to-end test should walk from the launcher with the agreement accepted to this screen and type a word. It should then check three things: the tips appear in the drop-down, picking a tip lists nearby places and leaves out distant ones, and choosing a place fills tv_address. Other screens that use the services SDK probably need the same call, and I should check them.